The URL-limit presenter's methods for choosing blacklist or whitelist mode and for toggling restriction are named setUrlLimitType2 and setRestricted2. The "2" suffix has no meaning and makes the API confusing to read and call. These methods should have plain names, with the same behaviour for users, so callers and maintainers are not left guessing at a difference that isn't there.

Today the fragment's click handler calls presenter.setUrlLimitType2(0) for the blacklist row and setUrlLimitType2(1) for the whitelist checkbox and row. The URL-limit switch calls setRestricted2 with the ToggleButton's already-flipped checked state. In the presenter implementation, setUrlLimitType2 returns early when the type matches the current one. setRestricted2 stores restricted into the rule before its empty check, so with no URLs it only updates local state. Nothing about the suffix explains anything. It reads like leftover naming.

I intend a pure rename: setUrlLimitType and setRestricted in the contract interface, the presenter implementation and this fragment, with no change in behaviour. I rename rather than adding aliases, because keeping both names would keep the confusion going. Other callers or test doubles may still use the old names and need checking so the build compiles. A test should pin down that selecting the current type sends no request, and that toggling restriction with an empty URL list sends nothing.